The trip planner detail screens are full of casts that do nothing: views fetched by id are cast to View, the dialog's inflated layout is cast to View, and the first route option and first line group are cast to their model types before a getter is called. The imports kept only for those casts are otherwise unused, so lint and the IDE flag them. I want these redundant casts and dead imports gone from the trip planner child view holder and its sibling detail adapter. Behaviour must not change: the same screens should open with the same arguments.

In TripPlanerChildViewHolder, the constructor wraps two findViewById calls for view and view_bottom in a cast to View. Those calls already return a View, so the cast adds nothing. The stop-points dialog does the same with LayoutInflater.from(context).inflate, which also already returns a View. Further down, the tube and rail branches read the line name twice each through ((RouteOption) legs.getRouteOptions().get(0)).getName(). The bus-style branch reads ((LineGroup) section.getLineGroups().get(0)).getNaptanIdReference().

The imports of RouteOption and LineGroup exist only for those casts. That makes sense only if getRouteOptions() and getLineGroups() are declared as typed lists. Calling getName() and getNaptanIdReference() straight on get(0) compiles only in that case. I'll check the getter signatures on Legs and StopPoints before relying on it, because a raw List would turn this into a compile error. If the getters are typed, the explicit casts compile to the same checkcast the compiler inserts anyway, so runtime behaviour is identical.

I'm removing the casts and the imports rather than, say, pulling the first route option into a local variable. A local would tidy the duplicate get(0) calls, but it changes the shape of code that carries deliberate comments. In particular, an empty route list is meant to throw inside the guard, and the catch below then logs it so that no screen opens. I want a change that is obviously a no-op, one a reviewer can verify line by line. Narrowing those branches can wait for a separate change.

The edge cases stay where they are. An empty getRouteOptions() still throws from get(0), and an empty getLineGroups() in the else branch does the same. The first index in the loop still keeps section.getId(). The tube branch still omits the "mode" extra that the rail branch passes, and the stop's id is still overwritten with naptId before serialisation, even when that value is "0". I'm not touching any of that. The alert dialog still inflates dialoglist with a null parent before setView.

TripplannerSubDetailAdapter has the identical pattern. It has the same two imports, the same RouteOption casts in its tube and rail branches, and probably the same LineGroup cast in its non-first-index path. It gets the same treatment so both files stay in step and both lose their lint warnings. After that I'll search the project for any other RouteOption or LineGroup casts on these getters, so the cleanup isn't half done.

A test should pin down that the arguments are unchanged. For a tube leg with a named first route option, the fragment bundle should carry "lineName" equal to that name, "position" 0, "isOutbound" false, and the stop point with its id set to the looked-up value. The rail case should give the same bundle plus its mode extra. An empty route list should open nothing and not crash. For the non-first stop in the other branch, the id should come from the first line group's naptan reference. In practice a clean compile and lint pass on both files are the main check.